The encrypted-note guide's choices are not tracked yet. We can't see how often users take the "got it" answer, whether from the confirm dialog's button or by leaving the guide, or how often they choose to set a password for the notebook. These answers should be recorded under the encrypted-note statistics so that product decisions about the guide can rest on real numbers.

StatisticsUtils already reports encrypted-note events through OplusTrack.onCommon with TAG_ENCRYPTED_NOTE, and some of them carry a KEY_TYPE entry in a small HashMap. I'm adding two more reporters in the same style. The "got it" event takes a type string: "1" for the confirm dialog's button and "2" for leaving the guide. That way a single event name covers both routes and the dashboards can still tell them apart. The set-password event needs no extra data, so it passes null for the map. Both functions are @JvmStatic and take a nullable Context, because the callers may be Java, and that matches the neighbouring helpers.

The guide's handlers still have to call these at the right moments, and that wiring lives elsewhere. A test should check the exact event names "event_know_the_button" and "event_set_password_for_notebook", the tag, and that the type value is passed through unchanged under KEY_TYPE.